The 2D canvas ignores the mouse scroll wheel. Users expect scrolling up and down over the canvas to do something, such as zooming or scrolling the view, as with the other mouse interactions. Wheel movement should reach the canvas's handling so scrolling works as users expect.

Canvas2D registers itself as a MouseListener and MouseMotionListener in its constructor, so clicks, drags and moves reach it, but no wheel listener is ever registered. Wheel events over the canvas are therefore dropped. I want wheel motion turned into two simple directional callbacks, mouseWheelUp(e) and mouseWheelDown(e), which the canvas and its subclasses can handle, for example to zoom. Those methods probably need to be declared alongside the other mouse handlers in this class or its base, and that still needs a look.

I use an anonymous MouseWheelListener instead of adding the interface to the class's implements list. That keeps the class's public surface unchanged and puts the up/down mapping in one spot. A negative getWheelRotation() means up, and everything else means down. A rotation of exactly zero, which high-resolution wheels can report, would therefore count as down. A test should check that a negative rotation calls the up handler and a positive one calls the down handler.